The guide list breaks when there is nothing to show. With zero items it still tries to fill a full page of six rows instead of showing none. An empty list should display an empty page, and non-empty lists should fill exactly as before.

Today the guide list decides how many rows to fill by comparing `App.Remote.currentPage` with `App.Remote.totalPage` using `!=`. Any page that is not the last fills six rows. On the last page, it fills six rows when `itemCount % 6` is 0, and otherwise fills the remainder. An empty list breaks both branches. The total page count is probably 0 while the current page is probably 1, so the `!=` test treats page 1 as a middle page and asks for six rows. And even when the pages match, `0 % 6 == 0` also means "full page". Either way, `end` runs past the data.

I will switch the test to `currentPage < totalPage`, so a current page at or beyond the total goes to the last-page branch. There, I will also require `itemCount != 0` before taking the full-six case, so zero items leaves `end` equal to `start`. Other list screens share the `!=` pattern and need the same treatment. A test should pin down three cases:
- An empty list fills no rows.
- 13 items leave one row on the last page.
- 12 items fill six rows on page 2.